When a video draft is saved to the gallery, the path it reports is the content Uri's path, not a real file. It is reported even when no gallery entry was matched. Callers need the actual file path of the new gallery entry.

Right now `MediaSaver` looks up the new entry with `_data = ?`, passing `videoUri.getPath()`. A content Uri's path is never a file-system path, so that lookup never matches and the thumbnail insert never runs. Even so, `path` is set to `videoUri.getPath()` whenever the cursor is non-null. I'll change the lookup to `_id`, using `ContentUris.parseId(videoUri)`, and add `_data` to the projection. Then `path` is read from `_data` only when `moveToFirst` succeeds. Trimming or rewriting the Uri's path instead would still not give a real file. While I'm in that file, I'll also wrap the copy loop's streams in try-with-resources.

The fake resolver in the test has to follow the new lookup. Its `query` currently returns an empty cursor, which only models the old mismatch. It should now answer an `_id` lookup with a row holding `args[0]` and the path of the matching entry in `files`. That assumes ids are 1-based and follow insert order, which I still need to check against what `insert` returns. `insert` should accept only `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and return null for anything else, such as the thumbnail insert, so that `rows` holds only videos. The `refuse` flag keeps working as before. The test should pin that the reported path equals the stored file's path, not the Uri's path.